The PullToRefreshView widget is moving from the ui.controls package into a top-level controls package. This file still imports it from the old location, so it stops compiling once the class moves. Its import should point at the new package so the build works again and stays consistent with the other pull-to-refresh fragments.

This fragment uses PullToRefreshView together with SwipeMenuListView, IPullRefresh and PullRefreshPresenter. The only thing tied to the package change is the import, which reads com.selmeria.zaltadex.ui.controls.PullToRefreshView. The new NewPullRefreshFragment base class already imports com.selmeria.zaltadex.controls.PullToRefreshView. So the widget now lives under controls, and this file has to follow it. Nothing about how the widget is used here changes. Its listener interfaces are still reached as nested types of PullToRefreshView, so only the package path differs.

I am changing the import instead of keeping a copy or forwarding class in ui.controls. Two classes with the same name would split the listener types, and a view could not be passed between fragments that import different ones. I still need to check the layout XML for fully qualified tag names under ui.controls, since those would fail at inflate time rather than at compile time. The check is a clean build, plus opening this screen and doing a pull-down and a pull-up to confirm the layout inflates and both listeners still fire.